Filling the LOB cache after a fetch is not safe when several threads fetch at once. When a thumbnail or full LOB is fetched for an id that already has a cache entry, a fresh entry replaces the old one. Whatever the old entry held is dropped, and the size counters never subtract the bytes it held, so the reported sizes drift upward. The retrieve-listener map is also touched without coordination. The cache contents and the size accounting should stay consistent when fetches happen at the same time.

Right now, after a fetch returns node and LOB data, the code looks up or creates a CacheEntry, builds a brand-new LobEntry, adds the fetched length to thumbnailCacheSize or lobCacheSize, and stores the bytes. Nothing serialises this block. Two threads can interleave on the cache, the lobRepository and the counters. Because a new LobEntry is always created, an existing entry for the same lobId loses its other half, for example the full LOB when only a thumbnail is being refreshed. The bytes the old entry held are also never subtracted from the counters. In the finally block, retrieveListener.remove(aId) runs without the lock that other paths probably take on that map.

I'll wrap the whole population step in synchronized (cache). Inside it, I fetch the existing LobEntry from lobRepository when entry.lobId is set and reuse it. Before assigning new bytes I subtract the old thumbnail or lob length from the matching counter, so each counter reflects only what is stored. I reuse the entry instead of removing and re-adding it because that keeps the sibling data and avoids a window where the entry is missing. The listener removal gets its own synchronized (retrieveListener) block. The other places that read or write that map still need a look to confirm they lock on the same object.

Tests should cover refetching a thumbnail for an already-cached id, and check that the full LOB survives and that thumbnailCacheSize does not double-count.